Our Robolectric tests each start activities their own way with Robolectric.buildActivity(...).setup(). That scatters the launch logic across every test class. We want every test to launch screens through one shared helper, so launch behaviour can change in one place and all screen tests stay consistent.

In PostActivityTest, aPostThatCannotBeLoadedSaysSoAndCloses builds PostActivity with Robolectric.buildActivity(PostActivity.class, intent).setup().get(). It then idles until the activity is finishing and checks the toast text. The same pattern appears in the Station, Movie, Event, Coupon, Classified, MainScreen, AlertList, Splash and Fcm tests. Some call sites drop the .get() and throw away the result. The splash test passes no intent at all. A shared helper in StandIns, the test utility class these tests already use, should take the activity class and an intent and return the started activity. It also has to accept a null intent for the splash case.

I'm putting it in StandIns rather than a base test class because the tests already lean on StandIns for launchApp, idleUntil and waitForText. Once the helper is in use, the Robolectric import in this file is unused and comes out. The existing assertion stays as it is: the toast text "Publicação não encontrada."; the activity finishing is only waited for, not asserted. It should keep passing unchanged, which shows the helper drives the activity lifecycle the same way setup() did.